The main flight screen has no way to turn obstacle avoidance on or off and no way to open the obstacle detection view. It also has nowhere to show the avoidance sensor readings or warnings. Pilots need an avoidance button that makes them wait through a short confirmation before avoidance starts, and that switches avoidance off with a single tap. They also need a detection button, two sensor bars on the left and right, and a warning text line. The screen's view binding must expose these controls so the activity can drive them.

Today the binding for MainActivity looks up the existing controls. It fills fields such as rangeSeekBar, controlBtn, flyTv and videoTv, and builds a clickViews array whose last entry is circle_tv. Each slot in that array gets a click listener that forwards to onViewClicked. The activity now declares avoidTv, oawarnTips, leftBar and rightBar, and its onViewClicked handles R.id.avoid_tv and R.id.detect_tv. None of these is bound yet, so the fields would stay null and onCreate would crash on leftBar.setRange.

I will bind leftBar and rightBar as RangeSeekBar and oawarnTips as TextView. avoidTv is both a field and a click target. Following the pattern of controlBtn, I bind it once with findRequiredViewAsType and then reuse target.avoidTv inside clickViews rather than looking it up a second time. detect_tv is only a click target, so it goes into the array through findRequiredView. Both new entries go after circle_tv so the existing indices stay put. In unbind I null the four new fields next to the others.

Some things still need a look. findRequiredView throws when an id is missing, so the main layout must contain left_bar, right_bar, oawarn_tips, avoid_tv and detect_tv, probably in every layout variant. I also need to check that the two new array slots actually get a listener that calls onViewClicked. The slots I can see get separate MainClickListener classes, so the code that wires the later indices must cover the longer array. If unbind clears listeners on clickViews, that loop has to reach the new slots too.

The test should pin down the full path through the binding. Clicking activity.avoidTv opens the "check" dialog, whose submit_tv reads "3s" and is disabled. The button stays disabled while the countdown runs, then becomes enabled. Clicking it sets checkPassed, marks avoidTv as selected, enables pitchLockEnabled, and makes oawarnTips read "No obstacle within 0 m". That proves avoidTv and oawarnTips are bound and that the avoid click reaches onViewClicked.